The loader's search tasks still build against the old paged-list type and the old callback method names. The media library now uses TrackListChange and a renamed SourceCallback interface, so song search results no longer compile or reach listeners. Search results should again reach every registered callback as a single snapshot stamped with the loader's source id.

Right now TrackSearchTask takes a PagedList<Song> from the old core API package. In onFinished it copies `result` through MediaLoader.copyWithSourceId with the loader's source id, then hands that one copy to each SourceCallback through onSongsSearched. The library has moved to com.media.source, and TrackListChange replaces PagedList. MediaLoader's own fields and copyWithSourceId are moving with it. I could wrap the new type in an adapter that still looks like PagedList, but then this task would depend on a type the rest of the loader is dropping. So I retype the constructor and the copy directly. The inherited field I pass in is probably now called `callback` in ResponseCallback, which I still need to confirm. Song search results now go out through onSongsFetched.

The snapshot behaviour stays as it is. There is one copy, shared by all callbacks, and pages appended later are not seen. The sibling Track, Album, Artist and Playlist tasks have to change in the same sweep. A test should check that each registered callback receives the same source-stamped instance exactly once. It should also pin which SourceCallback method each task invokes, so search and request deliveries stay distinguishable.